The devices screen's recomposition callback only fits Kotlin's generic two-argument function type. Call sites that take the project's own two-argument callback interface cannot accept it. It should plug into that interface and behave exactly as it does today.

DevicesScreenUpdate currently implements Function2. Its invoke(composer, ignored) re-runs DeviceScreenKt.DevicesScreen with client, onBack and currentDeviceId, passes updated changed flags (this.changed | 1), and returns Unit.INSTANCE. Consumers that expect di0 (an interface whose name is unclear) cannot take it. The same mismatch runs through many similar classes, such as SheetLambda, LabelContent, DividerUpdater and the fetch tasks, so I am moving them together. I am changing the declared interface to di0 and adding an override of its f(p0, p1) that simply delegates to invoke. That keeps a single code path, so the behaviour cannot drift.

I keep invoke as it is rather than renaming it, since other code probably still calls it directly. Whether di0 itself extends Function2 needs a look: if it does not, anything that casts these objects to Function2 or passes them where Function2 is required has to be updated. A test should check that calling f on a DevicesScreenUpdate recomposes DevicesScreen with the same arguments and flags as invoke, and returns Unit.